Notification and call-status code refers to strings, layouts and drawables by raw integer IDs instead of named resources. Those numbers are only valid for one particular build of the resource table: as soon as a string, layout or icon is added or removed, they can point at the wrong resource or at nothing. The result is wrong text, a wrong icon or a crash. The behaviour is also fragile in subtler places, such as the muted-call check and the missed-call LED. Every such reference in the call-notification path should resolve to the intended resource by name, so it keeps working across resource changes.

Today the notification path in AmcCommonManager mixes two styles. Some calls use named references like R.id.callText and R.string.screenm_call_hold_info. Others pass bare integers to getString, to the RemoteViews constructor and to onCallText. Examples are 2131230809, 2130903190 and 2130838110. The file already uses R, so the generated class is available here, and nothing stops these sites from using it too. Nothing in the code says why these particular sites use literals.

The problem is that aapt-assigned IDs are not stable. Any change to the resource set can renumber entries. A literal then silently refers to a different resource, or throws Resources.NotFoundException at runtime. Several of these literals carry logic, not just display. The muted-state check compares the incoming text against the string behind 2131230809 to decide whether to suppress the notification. The startsWith checks decide whether to hide the end-call button or append the extension. The comparison of mInCallResId against 2130838113 decides whether the missed-call LED is set up. If any of these IDs drift, the code does not fail loudly. It simply takes the wrong branch: a notification shows while muted, an end-call button appears on an incoming call, or the red LED never blinks.

The fix is to replace each literal with its named constant: call_notification_light and call_notification_dark for the two layouts, and card_title_in_progress, card_title_missed_call, missedcall_ticker_text, app_long_name, sip_login_fail and similar names for the strings. For the icons, icon_indicator_busy_s goes in the onCallText calls and icon_indicator_log_lost_s in the LED check. I could instead collect the numbers into local constants, but that keeps the same fragility under a nicer name. Only the generated R fields track the real table. Before committing, I still need to check each mapping against the current R, so that every name is the resource the number resolves to now. A mismatch would quietly change behaviour instead of fixing it.

One edge case concerns library modules, where R fields are not final. That would matter for switch labels but not for the if comparisons and method arguments here, so equality against mInCallResId stays valid. The format-argument call for the missed-call ticker keeps passing text unchanged. Only the resource reference moves. The light layout still gets black and dark-gray text and the dark layout still gets white and the blue-gray tint. Only how the layouts are referenced changes.

The same pattern appears elsewhere and has to move in step, or callers and this file will disagree about which icon means what. AmcUserPreference passes raw IDs to addPreferencesFromResource and to toasts. HoldCallRunnable passes the on-hold string and the hold icon to onCallText. MainMessageHandler uses literals for the MWI icon, the login icons and a termination toast. RegisterRetryRunnable posts the logging-in notification with literals. I will convert those sites as well, and I still need to search the rest of the project for remaining ten-digit resource numbers.

For testing, an instrumentation test should post each notification type and assert four things. The expected title string and small icon are used. The muted in-progress text is suppressed. The missed-call icon triggers the LED flags. The incoming-call text hides the end-call button. A cheap guard against regressions is a lint or grep check that fails on integer literals in the 0x7f range passed to getString, RemoteViews or onCallText.